The web view screen's tests only check that following a guide link from outside the app opens that page in the web view, with JavaScript on and the login cookie set. Nothing checks what happens when the user taps a link inside that page. A recipe link is meant to open the app's own recipe screen, and any other page is meant to keep loading in the web view. Without a test for this, a change could quietly send recipes into the browser view or pull ordinary pages out of it. Please add coverage for both cases.

The one test in this class, aGuideLinkOpensThePageInTheWebView, does all its work inline. It builds an ACTION_VIEW intent for the guide URL limited to our package, resolves the single activity that handles it, and starts that splash activity with Robolectric. It then follows the app through to HomeActivity and polls up to 100 times, idling the main looper 50 ms at a time, until an R.id.webview view appears. Then it asserts the last loaded URL, that JavaScript is enabled, and that the NYT-S cookie is set for the guide URL. None of it looks at how the page's own links are handled.

I want a second test for in-page navigation. That needs the same long setup, and copying it would be wasteful, so I'll move it into a private helper, openGuide. It returns both the HomeActivity and the WebView, because the new test has to reach the activity's nav controller. The guide URL, now needed by the helper and by the assertions, becomes a companion constant next to LOGIN. The first test then reduces to calling the helper and running its three existing assertions, which stay as they are.

The polling loop needs a tighter exit. It currently stops as soon as the view exists, but the fragment probably attaches its WebViewClient and calls loadUrl a little after the view is inflated. The new test reads shadowOf(webView).webViewClient straight away, so the loop should wait until the view exists and the shadow reports a non-null lastLoadedUrl. Once a load has started, the client is almost certainly set and the page URL is known, and the first test also relies on that URL.

To drive navigation, a real tap is not an option, because Robolectric doesn't render page content. Instead I'll call shouldOverrideUrlLoading on the client directly, the same way the WebView would. The overload that takes a WebResourceRequest is the current one and the one the fragment most likely overrides, so I'll build a small anonymous WebResourceRequest. It reports the given URL, main frame, no redirect, a user gesture, GET, and no headers, which is what a plain link tap would produce. Main frame matters, since a client could reasonably ignore subframe requests.

The test should settle both sides of the rule. For another guide path on the same host, shouldOverrideUrlLoading returns false, so the web view keeps loading it. For a recipes path it returns true. After idling the main looper so any posted navigation runs, the destination of the NavController found through R.id.nav_host_fragment_activity_home should be R.id.recipeDetailFragment. Checking the destination, not just the boolean, catches the case where the client claims the URL and then does nothing. The assertion needs the androidx.navigation findNavController extension for Activity, plus imports for assertFalse and WebResourceRequest.

One thing to check before relying on this: how the fragment decides a URL is a recipe, and which ID it passes when navigating. A recipe path such as "42-tomato-soup" should be parsed and handled, so the test also covers the slug format the site actually uses. If the fragment takes the host into account, using the same cooking host for both URLs keeps the test about the path. Whether other hosts, such as login or external sites, are handled is a separate question I'm leaving alone here.